When the analyze run uses worker threads, one bad item can spoil the whole batch. A clipping task that fails returns nothing instead of a failed result, and a task built without a query item fails at once. Each failing item should fail on its own, with a readable message, while the other items still produce their query and clip results.

In ClipCallable2 the constructor builds itemName straight from queryItem.getName(), so a null item throws before call() ever runs. In call(), a null from clipimg already becomes a failed result carrying the ref message. But when the catch block runs, it builds a failed result with the exception's message, logs it, and then drops it and returns null. The caller then gets no result for that item. There is also a path in clipimg: when plug-in parameter parsing fails (paramPlugin is null), it sets errMsg and returns null but never calls ref.setMsg. So call() ends up with an empty message. I plan to guard the itemName assignment with a null check, the same way QueryCallable2 is getting one. That lets clipimg report the item as unknown. I will also return the built result from the catch block and set the ref message on the paramPlugin path. I prefer this to letting the error escape, because AnalyzeHelper reads futures in order and should receive one result per item.

AnalyzeHelper also needs changes. allOf(...).join() throws when any future fails, so it gets .exceptionally(ex->null), and the clip loop must add its err result. The tests should check three things. A plug-in that throws NoClassDefFoundError still yields results for the other items. A bad JSON parameter shows as a failed clip. Both callables given a null item return "id:t1云查询项：x未知".